Several prompt screens indent the first line of text by drawing the first two characters in a transparent colour, but that colour is written as a bare number such as 0 or 0x000000. A reader can easily take it for black. The intent should be readable at a glance wherever this trick is used.

In ChangeUserPromptActivity, the text-indent helper builds a SpannableStringBuilder and applies a ForegroundColorSpan over characters 0 to 2. The colour is the literal 0. That value is ARGB zero, so the characters are fully transparent: they stay invisible but still take up their width. The code already works. The trouble is that 0, and 0x000000 in TransferInfoVerifyActivityN, read like "black", and a local variable there is even named whiteSpan. The comment above the span has to explain what the number means.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The value is the same, so nothing changes at runtime. I'll make the same swap in the sibling prompt activities so every use of the trick reads the same way. The existing behaviour where text shorter than two characters makes setSpan throw stays as it is, because this change only touches readability. A test should check that the span colour is still 0 (transparent) over range 0 to 2.